The local music playback service crashes or leaks in several lifecycle situations. If it is destroyed before any track has played, the seek-bar receiver is never unregistered. The MediaPlayer is never released, and the progress callback keeps running after destruction. A restart with no intent crashes, and a seek broadcast that arrives with no player crashes too. A failed load also leaves the service believing the path is loaded. The service should start, seek and shut down cleanly in all of these cases.

Right now `onDestroy` only does cleanup when `mp` is non-null, and that cleanup is just `stop()` plus `unregisterReceiver(receiver)`. If the service dies before a player was ever created, the receiver stays registered. The player itself is never released, and the `handler` callback `r` keeps being posted. In `onStart`, `intent.getIntExtra` is called unguarded, but the system can redeliver a null intent on restart. In the seek receiver, `mp.getDuration()` is dereferenced even when no player exists. Also, when loading fails (the "未找到音乐文件" toast branch), `prePath` is still set to `path`, so the same path is probably treated as already loaded next time.

I'll keep `stop()` inside the null check and follow it with `mp.release()` and `mp = null`. I'll move `handler.removeCallbacks(r)` and `unregisterReceiver(receiver)` outside the check so they always run. This assumes the receiver is always registered before `onDestroy`; I still need to confirm where it is registered. A null intent maps to op -1, which matches no case. `prePath` only records the path when `mp` is non-null. The receiver returns early when `mp` is null. I'll leave the overflow note in the seek calculation alone. Tests should cover destroy without playback, destroy after playback (player released, callbacks removed), a null-intent start, seeking with no player, and replaying a path after a failed load.